The home screen's status updater no longer builds. The connect screen's layout binding now uses different field names, and the exit-ad callback has moved to another package with renamed methods. This file still uses the old names. I want it to compile against the current binding and ad callback. The visible behaviour must not change: the connecting percentage counts up, "Connected" shows at 100, the disconnected state comes back, and the exit ad shows when it is ready. This updater drives the whole connect flow on the home screen, so the app cannot ship until it builds again.

HomeUpdateTask is a Runnable that switches on a message code and updates views through activity.binding. Case 3 sets up "Connecting...". It sets the label text, hides the connect icon, the idle image and the idle hint, and resets connectProgress to 0. It shows the percentage text, restarts the progress timer, and then shows the connecting image and hint. Case 8 puts the disconnected state back and stops the timer. The default branch runs only while the percentage text is visible. It increments connectProgress until 100. At 100 it cancels the timer, sets "Connected", hides the percentage text, and goes on to the exit-ad or requestAd path.

The references to the binding and the ad callback no longer resolve. This is probably because the layout ids were renamed and ExitAdCallback now lives in the ads package. The logic itself is fine, so I only want to rename references and change nothing else. The mapping I'll use is statusText to labelText, connectIcon to logoImage, idleImage to avatarImage, idleHint to hintText, progressText to valueText, connectingImage to loadingAnimation, connectingHint to captionText and connectedImage to successAnimation. On the ad side, the import becomes ads.ExitAdCallback, isLoaded becomes isInterstitialReady, and show becomes showAd. showAd is still called with HomeActivity.instance, and both keep the same cast on MyApplication.adManager.exitAd.

I considered leaving the old names as aliases somewhere, such as wrappers around the binding or a shim class in the old package. That would keep two vocabularies alive and hide which view is which. Updating the call sites directly is cleaner. The other call sites are moving to the new names too, for example the node list now uses emptyLayout and loadingSpinner, so this file should follow.

The mapping has to be exactly one-to-one, and that needs care. Several of these views are toggled in opposite directions. If logoImage and avatarImage were swapped, or hintText and captionText, the code would still compile, but the wrong image would show while connecting. I'll check each pair in case 3 against its inverse in case 8. Whatever case 3 hides, case 8 must show, and the reverse. The one exception is successAnimation, which case 8 hides and case 3 leaves alone.

valueText needs the most care. Its visibility is the gate in the default branch. The "Connected" path runs only while it is VISIBLE, and the existing comment relies on hiding it right before handler message 1 is sent. That is what makes the message go out only once. So the view made visible in case 3, the view checked in the default branch, and the view hidden at 100 must all be the same field. If one of them is renamed differently, the counter stops early or the ad path fires repeatedly. The string literals "Connecting...", "Connected", the percent suffix and R.string.disconnected all stay as they are.

For tests, I want a check that a case-3 message leaves valueText visible at "0%", with loadingAnimation and captionText visible and logoImage, avatarImage and hintText invisible. A case-8 message should reverse that and reset connectProgress to 0. Repeated default messages should raise the text one percent at a time. At 100 the label should read "Connected", valueText should be hidden, and later default messages should do nothing. For the ad branch, a ready interstitial should lead to showAd on HomeActivity.instance, and a callback that is not ready should fall back to requestAd(null) and setConnectedState(true). I still need to look at other users of ExitAdCallback and of these binding fields to confirm they were moved the same way.